In the profile screen's WBP list, when I tap delete on a row and the list changes before I confirm, for example because another entry is removed, the confirmation can delete a different WBP than the one I tapped. The confirmed delete must always remove the entry that was tapped.

The delete button on each row in the WBP RecyclerView (rvwbp) opens an AlertDialog. The confirm handler probably finds its target from the adapter position or the list index when the dialog is confirmed, not from the row that was tapped. If the snapshot listener refreshes the list while the dialog is open, that index points at a different document. In the test case, tapping row 1 (w2) and then deleting w1 shifts w3 into position 1. I need to capture the tapped document's id when the button is pressed and delete that id on confirm. That is better than re-checking positions later, because positions are not stable. It also covers the case where the tapped document itself disappears, since deleting an absent id is harmless.

The kirang delete in another fragment has the same pattern and gets the same treatment. The test has to pin the exact scenario: tap row 1, delete w1 externally, idle, press the positive button, then assert that w2 is gone and w3 still exists.